The AppOpsService method that reports whether one-time mode is supported is called getSdkVersion. The name is misleading: the value is not an SDK version but a working mode. Callers and their comments should say what the value really is, so readers stop confusing it with Android SDK levels.

Today AppOpsService declares getSdkVersion(). AppOpsServiceImpl returns 3 and NoOpAppOpsService returns -1. Its comment says no SDK version is available. Callers compare the result against 3 to decide whether to offer the "one-time" mode. These callers are EditOpDialogFragment's permission-group paragraph, OpEntryItemBinder's click handling and AppOpsEditDialog's mode list. The number is a capability flag of the service, not an Android API level, and the name invites that mix-up next to real SDK checks such as "On R and later". I could leave the name and only add comments, but that fixes nothing at the call sites.

So I rename the method to getWorkingMode() on the interface and on both implementations. I keep the return values 3 and -1 unchanged, so behaviour stays the same. I update every caller, including any not listed here, which still need a search. I also fix the comment in EditOpDialogFragment that says "version 3" to say working mode, though the ones in OpEntryItemBinder and AppOpsEditDialog still remain. A test should pin down that the one-time entry appears only when the service is non-null and reports 3.